Filtering the tournament list by search text updates the view state from a background thread through a posted update. The filter should run on the main thread instead. That way the filtered list is applied immediately and consistently, and no state is mutated off the UI thread.

Right now `filterTextChanges` debounces the text changes and calls `filterTournaments` in a `doOnNext` placed before `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`. So the filter runs upstream of the thread switch, which the existing comment calls the debounce thread. That is why `filterTournaments` has to use `postValue`. Worse, `requireViewState().apply` mutates the current state object in place off the main thread, while the UI may be reading it. A posted value also lands later, so it could race with a direct `value` set from `loadTournaments`.

I'll move the `doOnNext` below `observeOn(uiScheduler)` so filtering happens on the main thread. Then `filterTournaments` can assign `mutableViewState.value` directly, and I'll rewrite its comment to say why. I'm keeping the debounce and the scheduler calls as they are. A test with trampoline or test schedulers should check that `filteredTournaments` holds the case-insensitive matches once the debounce window has passed.